The settings screen crashes when it opens with no box stored locally, or when the stored box has no saved configuration. The lookups on the box address and the reads of the sound switch and reminder lead time assume both records exist. The screen should open without crashing, show the existing "box not connected" toast in that case, and show sound-off and on-time defaults when no configuration is saved.

Right now the method takes `boxInfo` from `boxDbController.getBoxInfo()` and at once calls `getAddressWithoutColons()` on it. It uses that address to load `boxConfigInfo` through `deviceInfoDbController.findByHwid` and `bindInfo` through `boxDbController.queryBox`. If no box has been saved, that first call throws. Later the code reads `boxConfigInfo.getAudioSwitcher()` and `getRemindInterval()` with no check, so a box with no saved configuration crashes as well. Both lookups can reasonably come back empty. I'll make each address lookup produce null when `boxInfo` is null, and guard the two config reads so a missing configuration falls into the existing else branches. Those branches already show "sound closed" and the on-time text, so they are the right defaults.

The not-connected branch shows a toast and then carries on to `boxNameText.setText(boxInfo.getBoxName())`. I'll return right after the toast. That skips the name and config display, which have nothing useful to show without a connected box, and it covers the null-box case, which is probably always the not-connected one. That link depends on the branch condition, so I'll check it. `showBatteryInfo()` still runs before that point and may read `bindInfo` or `boxInfo`, so it needs a look for null handling. Tests should open the screen with no stored box and with a box but no config, and check for no crash and for the default texts.